When a splash ad fails to show or reports an error, the splash flow stops there: it only logs, and the next configured ad source is never tried. The user is left on the splash, or sees no ad, until something else moves things on. A show failure or an error should fall through to the next source, just as a load failure already does. Separately, when the splash is dismissed off the main thread, the skip button is not reliably hidden, so it should be hidden consistently whichever thread dismisses.

In SplashWrapperImpl the callback for a load failure reports the failure, shows a toast and calls showNextAd(). onAdShowFail and onAdError only write a log line. The comment there even says that show failures and errors only log, so the waterfall stalls on those paths. I make both callbacks call showNextAd() as well and reword the comment so the three failure paths read as one rule. One thing still needs a look: whether a platform can fire onAdShowFail and onAdError, or a load failure and an error, for the same attempt. If it can, showNextAd() would run twice and skip a source, so I need to check that it tolerates or guards against repeat calls.

In dismiss(), the removal runs at once on the main thread. Off it, removal is wrapped in a Runnable that is posted, and dismiss then goes on to reset. Today removeSplashViews looks up getSkipView() itself, so on the posted path that lookup happens later. By then the reference behind it has probably been cleared by the reset, and the skip view stays visible. I read the skip view in dismiss() alongside the container and overlay, before anything is posted, and pass it into removeSplashViews. This matches how the other two views are already captured, and it is less invasive than holding back the reset. The removal still tolerates a null skip view and still swallows exceptions.

Tests should check three things. A show failure advances to the next model, and so does an error. A dismiss from a background thread still hides the skip view and empties and detaches the overlay.